The app has no check for whether it runs on Android 15, where apps are drawn edge to edge, so layouts cannot adapt to that case. The refresh event and the letter-avatar colour list also go through unclear calls that are hard to read and maintain.

Right now the version helpers stop at Tiramisu, so callers have no way to ask whether they are on API level 35 or later, where apps are drawn edge to edge. I'll add a helper next to the existing Tiramisu one that uses the same form: compare Build.VERSION.SDK_INT with Build.VERSION_CODES.VANILLA_ICE_CREAM using >=. That makes API 35 itself return true and anything below return false. The build probably has to compile against an SDK that defines that constant, so I still need to check that.

postRefreshEvent posts a new ContactActionEvent through org.greenrobot.eventbus.f.b().f(...), which is hard to follow. I'll use EventBus.getDefault().post(...) instead, and make the same switch in CallLogHelper.postEvent so both read alike. The letterBGColors list is built with an unclear o_2.b call. I'll use CollectionsKt.arrayListOf with the same eight ARGB values in the same order. A test should check the SDK boundary, that a subscriber on the default bus receives the ContactActionEvent, and the size and order of the colour list.